The project list screen has two stale-result problems. When several list queries are in flight, for example after quick tab or folder switches or a refresh during load-more, an older response that arrives late can overwrite the newer list. After creating a new project, the list refresh runs at the same moment as the detail query that opens the project, so the two race. Separately, leaving the screen while engine initialization is still running can crash or post work to a dead screen. Only the latest list result should be shown, and teardown during init must be harmless.

Right now the three list loaders in the fragment each call a protocol query: queryMedias, queryMyMedias and queryMyCollectionMedias. Each one hands in a XEditBaseMainCallBack that applies whatever mediaList comes back. Nothing ties a response to the request that produced it. If the user switches column or folder, or pulls to refresh while a page is still loading, a slow earlier response can land after a newer one. It then writes its items into projList for a context that no longer applies. These callbacks also run while createLocalProj is set, and that state means the screen is doing something else.

My fix is a per-fragment counter. Each loader increments it just before it issues its query and captures the value in a final local. The callback returns early unless the captured value still equals the counter, and it also returns early if createLocalProj is true. I chose this over cancelling requests because I don't know whether the protocol layer supports cancellation, so it still needs a look. A sequence check works no matter what the backend does. A single shared counter across all three loaders is deliberate: any newer list request of any kind replaces older ones. One edge case: the early returns in the loaders that call hideRefreshOrLoadmoreAnim happen before the increment, so they don't invalidate an in-flight request. A response that gets dropped also skips its own callback body, and that probably includes hiding the refresh or load-more animation. The newer request's callback runs the same code and should take care of it, but I need to confirm the spinner can't get stuck.

In the create-project flow, the code currently calls refreshLayout.autoRefresh() and then queryMediaDetail right away, and the existing comment says they don't wait for each other. I'll move the refresh into the detail callback, after both the success branch and the error dialog. Opening the new project then isn't competing with a list reload, and the list still refreshes either way. I'll update the comment to match.

Engine init is the other problem. The background runnable ends with mainHandler.sendMessage. Teardown sets mainHandler to null, so that call can hit a null. The handler's handleMessage calls initThread.quitSafely() and then clears initThread, so a message delivered after teardown probably hits a null initThread. I'll read mainHandler into a local and send only if it isn't null. In handleMessage, I'll bail out when initThread is already null, which is the sign the screen is gone. In teardown, I'll call removeCallbacksAndMessages(null) before dropping the handler, so queued messages are discarded rather than delivered late.

I'm leaving the rest of handleMessage and the engine initialization call unchanged. The only init change is guarding against a torn-down screen.

Tests should cover three things. First, issue two list queries, complete the first after the second, and check that projList shows only the second result. Second, check that a response arriving while createLocalProj is true is ignored. Third, after a successful project creation, check that the list refresh starts only once the detail callback has fired, on both its success and failure paths. For init, destroy the view before the init runnable finishes and check that nothing throws and no message is handled afterward.